The road details screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, the coordinates shown and saved come out broken, because Save and the map button split the GPS text on commas. Both only refuse the exact empty text ",,", so other incomplete GPS text gets through and can crash. The GPS request made by Refresh stays active after the screen closes when no fix has arrived. Opening the operational manual does not reach the PDF that was copied at first start. All of these should work reliably.

Today the GPS text in txtGPS is built by MyLocationListener as latitude, longitude and accuracy joined by commas. Each number goes through String.format with the default locale. On a device whose locale uses a comma as the decimal separator, "-6.792354" becomes "-6,792354", so the text splits into more pieces than expected. Save then stores "-6" as lat_value and "792354" as lon_value without complaint. The fix I want is to format the three numbers with Locale.US. That keeps the dot as decimal point, so the comma stays a pure field separator. I am not changing the separator itself, because Save and whatever reads these preferences expect this layout.

The guards in the Save handler and in openMapView compare selGps to ",," only. Save then reads indexes 0, 1 and 2 of the split. Any other incomplete text slips through and throws on the missing index, including text built with empty parts. I am replacing the equality test with a check that the split has fewer than three parts, which is exactly what the indexing needs. One detail matters here: String.split drops trailing empty strings. So ",," gives zero parts and "lat,lon," gives two, and both are refused. The "location is off" branch stays where it is, ahead of the new check. The comment above the indexing should then say that short text is refused above, rather than warn that it throws.

For location updates, each Refresh press calls requestLocationUpdates with a fresh MyLocationListener. The listener removes itself only after an accepted fix. If the user leaves the screen before that, or presses Refresh several times, those listeners stay registered and keep the activity reachable. I am holding one listener in a final field, gpsListener, and passing that same instance on every press. Registering it again replaces the request instead of stacking a new one. A new onDestroy then calls removeUpdates with it. onDestroy needs a null check on locationManager, because that field is only assigned when Refresh is pressed. The existing null check placed after requestLocationUpdates is odd, but it is outside this task.

The manual viewer calls getExternalFilesDir with the whole PDF path as the type argument. That method treats its argument as a subdirectory, so it probably resolves to a directory with that name, not the copied file. FileProvider then hands out a URI the PDF viewer cannot open. I am building the path from getExternalFilesDir(null) plus the relative path. That matches how MainActivity's copy step names the file, so both sides agree on one location.

The companion changes follow the same pattern. LocationOffActivity gets its own onDestroy that removes its updates. CountActivity tolerates having no last known location. MainActivity deletes a half-copied manual after an IOException, since the copy runs only while the file is absent. So RoadInfo is not the only screen that lets go of location updates on destroy.

Tests should pin several behaviours. With the default locale set to one that uses decimal commas, a delivered GPS fix should still produce dot-decimal text, and Save should store the right lat_value and lon_value. GPS text with fewer than three comma parts should show the "Click Refresh" toast from Save and the "Please get GPS" toast from the map button, with nothing saved and no exception. After Refresh, destroying the screen should leave gpsListener out of the location manager's registered listeners, in the same way the new CountActivity and LocationOffActivity tests check their screens. Opening the manual should resolve to the file under Trafficcount inside the external files directory.